ExportViewModel no longer builds against FrameExportController. The controller now keeps its mutable state private and offers read-only flows plus a small set of setters. The view model still reaches into the old public fields (frame, source, size, amount, mask, crop, preview, sample and their *Flow twins) and writes them directly. The view model should use only the controller's public API. Restoring the saved frame, resetting everything when the view model is cleared, and snapshotting the export parameters must behave exactly as before, with each value landing on the matching controller state.

Today the view model treats the controller as a bag of fields. In the constructor it restores a saved frame by writing to controller.frame. Its nine state fields are lazily bound, through ExportStateGetter indices 0 to 8, to properties like frameFlow and sizeFlow. onCleared writes directly into ten different flows, and buildState reads the value of sizeFlow, filterFlow, cropFlow and the rest. The controller now hides its MutableStateFlows behind read-only StateFlow getters and plain setters, so every one of those accesses breaks. The fix is to go through the getters and setters.

The main risk is wiring a value to the wrong state, because the old names do not map one-to-one onto the new ones. From what onCleared resets, the mapping is: source is the loading flag, frame is the current frame, size is the export state, overlay is the current URI, filter is the loaded bitmap, amount is progress, mask is scale, crop is the offset, preview is the original image size, and sample is the frame URI input. ExportStateGetter has to follow the same mapping for cases 0 to 8, because the view model picks flows by those indices. I update both together and keep the comment there saying the numbers must match.

For the reset values, I keep what onCleared wrote before: loading false, frame CropStateRotated.INSTANCE, progress 0, scale 1, and null for the export state, URI, bitmap and frame URI input. The offset is still built from the packed zero and handed to the setter unboxed, since the setter takes the Offset value type; the controller pins its JVM name so it can be called from Java. The placement reset used GridPlacement(0, 0). The controller's state is an ImageSize, so the reset becomes ImageSize(0, 0).

buildState still casts the original-image-size value to Placement. I need to check whether ImageSize satisfies that, or whether FrameExportParams should take an ImageSize. The same goes for exportState, which is typed as Any? and is cast to Color.

Calling a setter instead of writing the flow directly does not change ordering. The frame restore still happens before the two ExportSessionCoroutines launch, so they see the restored value, as the existing comment requires. I also tidy the direct writes that remain on the view model's own flows: stateHolder, and promptVisible and fusionName in ExportStateGetter. They move from the opaque two-argument call to setValue. The lazy helper becomes kotlin.LazyKt.lazy. The events channel is built explicitly as a rendezvous channel with SUSPEND overflow. That is probably what the old default-argument call produced, but I should confirm it before relying on it, because it decides whether sends suspend.

Tests should check several things. After onCleared, each controller getter reports its reset value: false, CropStateRotated, null, null, null, 0f, 1f, a zero offset, a zero ImageSize, and null. Setting distinct values on the controller should make buildState put each into the right FrameExportParams slot, which guards against swapped mappings. A saved frame id should be restored before the session coroutines first read it. ExportStateGetter cases 0 to 8 should return the same flow instances the controller exposes.